Two wallet problems need fixing. First, recharging fails when a player only holds a banknote larger than the amount. For example, holding a single 10 and asking to top up 4 should take the note, credit 4 and hand back the difference as smaller coins. Second, granting customer-service status with `/fd cs add` from the server console, where no player is involved, does not survive a restart. Both need regression tests.

Right now the recharge handler in RechargeC2SPacket walks ModItems.COIN_DENOMINATIONS and takes up to the remaining amount from each denomination through takeFrom. If carol holds only a NOTE_10 and asks for 4, no combination gives exactly 4, so nothing useful happens. I want a fallback for when remaining is still positive. It scans the denominations from the smallest value upward, and the list is probably ordered largest first, so the scan runs by index from the end. It takes one whole coin worth more than the remainder. It then splits the change greedily into the largest denominations first. Each change stack goes into the inventory, or is dropped at the player's feet if the inventory is full. Picking the smallest sufficient note keeps the change small. In the test carol goes from 153 to 157, loses her NOTE_10, and gets one NOTE_5 and one COIN_1.

For the customer-service flag, granting from the console probably skips whatever marks the player data dirty, because that path seems to assume a player source. I still need to check how the command resolves its target and saves. The test restarts the server and runs the command through a CommandSourceStack with a null entity. It restarts again and then asserts that isCustomerService is still true for carol.